The child rows in the expandable attendance list do their job, but the adapter code that fills them is cluttered. Every read of a day, week or month statistic is wrapped in an explicit cast to AttendRate, repeated several times per row. The element type is probably already known from AttendData, so the casts add noise and hide the actual logic. That logic is the percentage shown, the icon chosen by name, and the title. Please tidy this so the rows read the statistics directly. What each row displays must not change.

The adapter's child view method takes one of three branches based on groupPosition. Position 0 reads getDayStatistics(), position 1 reads getWeekStatistics(), and any other position reads getMonthStatistics(). Each branch does the same three things with the element at childPosition. It turns getAttendanceRate() into a truncated whole percent and sets it as the count text with a "%" suffix. If the list is non-null and getSequence() is at least zero, it looks up a drawable named with the group prefix, the sequence and "_2x", and shows the icon only when the resource id is non-zero. Last, it sets the menu text from getTitle(). Every one of those reads goes through a cast to AttendRate, once in each statement.

The casts look like leftovers from when the statistics lists were raw or loosely typed. The getters on AttendData probably return lists already typed as AttendRate, so the casts do nothing except make the lines long and hard to compare across the three branches. I still need to check the getter signatures before relying on this. If any getter still returns a raw List or a List of Object, removing the cast will not compile, and the fix would belong in AttendData, not here.

I am keeping the change small and purely cosmetic. I am not folding the three branches into one helper that takes a list and a prefix, although their near-identical shape invites it. That refactor would change structure and widen what needs reviewing, and the stated need is only to stop casting. Dropping the casts also makes the AttendRate import unused, so it goes. The class comment says each child "is cast to AttendRate", and I will reword it to say each child is an AttendRate so the comment stays accurate.

Behaviour should be identical. The same getters are called in the same order with the same arguments. The truncation through an int cast of the rate times 100 is unchanged, and the drawable names "attend_day_", "attend_week_" and "attend_month_" plus sequence plus "_2x" are unchanged. The resId-of-zero check and the visibility handling stay as they are. The null check on each statistics list still sits where it was, after the rate line has already called get on the same list. Removing the casts does not touch that ordering, and any question about it is separate from this tidy-up.

No other code should need to change if the getters are already generic. Callers that build AttendData and pass it to the adapter are unaffected, since the adapter's constructor and public surface do not change.

A test should pin down that rendering is the same before and after, one case per group. A rate of 0.876 should show "87%". A non-negative sequence with a matching drawable should show the icon. A sequence with no matching drawable, where the lookup returns 0, should leave the icon hidden. A negative sequence should hide the icon. The title should come through unchanged. A compile check is the real guard here: if it builds without the casts, the element types were already right.